In the evaluation screen, the list that holds the three rating buttons (btn_evaluation1 to btn_evaluation3) has the generic name arrayList. That name says nothing about what the list contains. Anyone reading the click handler or the tag-setup loop has to trace back to where it is filled to learn that it holds the rating buttons. I want the field to have a name that says what it is, with no change in behaviour: the same buttons, the same order, the same tags and the same highlight logic. This matters because the tag-2 special case already makes the code hard to follow.

Right now a public field named arrayList holds the three LinearLayout rating buttons. They are added in order btn_evaluation1, btn_evaluation2, btn_evaluation3. A loop then gives each button a click listener and uses its index as the tag. The shared click listener walks the same list to reset every button. It parses each button's tag to decide whether to use the tag-2 image pair (img_evaluation4/3) or the pair shared by tags 0 and 1, and then highlights the clicked button. The name arrayList describes the container type rather than what it is for. The comment near the tag loop also has to say "in arrayList order", which reads awkwardly.

I'll rename the field to ratingButtons. I'll update every use inside this class: the three add calls, the reset loop in the listener, and the tag-assignment loop. The comment that mentions arrayList order needs to change as well, so it stays accurate. I'm keeping the type as ArrayList<LinearLayout> and not changing it to a List interface or an array. Widening or changing the type would be a separate decision, and a pure rename keeps the change easy to review. Nothing else in the logic changes. The order of adds still decides the tags 0, 1 and 2, and the tag-2 branch keeps its meaning.

The field is public, so code outside this class could in principle refer to arrayList. Before I finish I still need to search the project for such references, because a missed one would break compilation and not fail silently. No behaviour changes, so a test only needs to confirm the existing behaviour. Clicking each of the three buttons should highlight only that button in #ff5500, and the third button should still get its own image pair after a reset.